The fleet selection view model keeps the selected equipment in a map that is changed from two places at once. `addItems` and `removeItems` run on a computation scheduler, while `addItem`, `removeItemById`, `clearSelection` and the read paths touch the same map on the caller's thread. When these overlap, the selection can be corrupted, an update can be lost, or building the published list can fail partway through. Every change and every read of the selection should be consistent under concurrent use. Each published or saved list should be a coherent snapshot, and the current behaviour of each method should stay the same.

Right now `mSelectedEquipments` is mutated with no coordination. `removeItems` and `addItems` wrap their loops in an `Observable.create` that runs on `Schedulers.computation()`, then call `values.toList()` and emit the result. `addItem` and `removeItemById` do a `containsKey` check followed by a put or remove on whatever thread calls them, and `clearSelection` clears in place. The comment on `removeItems` already says the map is changed off the thread used by the single-item methods. So a background batch can iterate or copy the map while the main thread inserts into it. That is a plain data race on a non-concurrent map: iteration can throw, a write can be lost, or a copy can mix half of one update with another.

My fix is to guard every access with `synchronized(mSelectedEquipments)`. That covers the check and the write, the batch loops, `clear`, and the snapshot copies in `saveSelectedEquipments` and `getSelectedEquipmentsArray`. Inside the lock each method both mutates the map and takes its `values.toList()` snapshot, so the list handed out matches the state that method left behind. The publish step, `setSuccess` or `onNext`, happens after the lock is released. That keeps observer dispatch and any downstream work from running while other threads wait on the map.

Swapping the field for a concurrent map is the obvious alternative, but it does not cover what these methods need. `addItem` and `removeItemById` are check-then-act sequences. The batch methods apply several edits and then take a snapshot that should reflect all of them together. A concurrent map makes single operations safe but not these compound ones. It would also change the map's iteration behaviour, though the "no set order" note in `saveSelectedEquipments` already tells callers not to rely on order. Moving everything onto one thread would mean restructuring the Rx chains. A lock on the existing map is the smallest change that keeps each method's semantics.

Kotlin's `synchronized` is inline, so the early `return` inside the block in `addItem` and `removeItemById` is a non-local return from the function, and the monitor is still released. That keeps the current contract. An unknown id in `removeItemById` publishes nothing, and an existing unitId in `addItem` returns without publishing and keeps the stored model. A null list passed to `addItems` or `removeItems` still skips the loop but produces a snapshot, so it republishes the current selection as before. `addItems` still overwrites existing entries, unlike `addItem`. `clearSelection` still publishes an empty list.

Any other code in this class, or code reaching the field from elsewhere, that reads or writes `mSelectedEquipments` outside these methods needs a look, because one unguarded access undoes the guarantee. The field's type and declaration stay as they are, but I will check that nothing else touches the map directly. I also need to check that the lock object is never reassigned, since the field must stay the same instance for the monitor to mean anything.

For tests, I want to hammer `addItem`, `removeItemById` and `addItems`/`removeItems` from several threads and assert that nothing throws. The final map contents should also match the operations applied. The existing semantics should be pinned separately:
- a duplicate `addItem` emits nothing and keeps the first model;
- `addItems` replaces existing models;
- an unknown id emits nothing;
- a null batch republishes the current selection;
- `getSelectedEquipmentsArray` returns a copy that does not alias the selection.